Deal-list screens hold the share-package deal model, but sale reminders can only be set or cleared through the common deal model. Those screens need a direct way to add or remove a reminder for the deals they show, without converting each deal themselves.

Today SellTipHelper has favorDeal and related calls built around SellTipData, and the reminder storage in SellTipHelper2 works with the common deal model (addSellTip and removeDeal take it). The list items and fragments carry com.fenlezo.tao800.share.models.Deal, so they have no straight path to a reminder. Deal is gaining toCommonDeal, which copies the shared fields into the common model. So the smallest fix is two static entry points here, addTip and removeTip, that convert and delegate. I don't want a second reminder store or a duplicate of SellTipHelper2's logic for the share model.

A null deal should return false, not throw. Both methods pass on SellTipHelper2's boolean so callers can tell whether anything was stored or removed. hasTip, the matching check, goes into ToastUtil through checkAlarm with id and begin_time. A test should cover null input, an add followed by hasTip reporting true, and a remove clearing it.